The filtered-session listener refers to its Realm results collection and that collection's iterator through unclear type names instead of the library's public result type and standard Java iteration. That makes the code hard to read and ties it to names nobody can look up. It should use the public types and keep its behaviour exactly as it is.

Right now `a(Object, DialogWrapper)` casts the incoming object to `z0_2`, does nothing when `wrapper.value` is 1, and otherwise, when nothing is inserted or deleted, walks the links with a `new H_2(realm)` iterator. For each `ScheduleLink` it reads `getItemList()` as a `z0_2` and looks at only the first item list, via `StringResources.firstOrNull`; a null or empty list skips the link. None of that logic is the problem. The names are: `z0_2` and `H_2` say nothing about what they are. I'll type the object and the item list as `RealmResults` and use `realm.iterator()` with a plain `java.util.Iterator` rather than building an iterator by hand, because that is the ordinary way to walk a results collection and needs no extra helper type. I'll replace the imports to match.

This only holds together if the callers and collaborators agree. `ScheduleLink.getItemList()` must return `RealmResults`, and `ViewHelper.collectFilterRules` has to accept `RealmResults`. `ViewHelper`, `RealmTransactionTask` and `NotificationUtils` are moving the same way, and other code probably still needs a look. A test should confirm that a value of 1 still sends nothing, that a null or empty item list still skips its link, and that `maxKind` is still computed the same way when nothing is inserted or deleted.